Barrier's constructor uses misleading local names. It builds a static body from a shape called `dynamicCircle` and a body definition called `heartBodyDef`, which look copied from other code. The same kind of naming shows up elsewhere in the codebase. The names should say what the objects are, so the physics setup reads correctly, with no change in behaviour.

In the Barrier constructor, `heartBodyDef` is set to `BodyDef.BodyType.StaticBody` at the given position. `dynamicCircle` gets the radius chosen from the barrier type, is assigned to `fixtureDef.shape`, and is disposed once the fixture exists. Neither name fits. The body is static, not dynamic, and "heart" has no clear meaning here. I'm renaming them to `circle` and `bodyDef`. Both are local to the constructor, so only their uses inside it change. Restitution, user data, fixture creation and disposal stay exactly as they are.

To keep things consistent, I'm giving the same treatment to `heartBodyDef` in Spider and in GameBaseScreen's `createBodyes`, and to `dummy` in Map, which becomes `point`. In Spider, `dynamicCircle` describes a dynamic body accurately, so it can stay. This is a pure rename, so there is no new behaviour for a test to pin down. A compile check, plus confirming that barriers still collide and bounce back fully, is enough. I also need to catch every occurrence in each method so no old name is left behind.